On the product screen, liking or disliking an ingredient should only happen from the rated rows, the liked and disliked ingredient sections. Right now a diet-influence row also changes an ingredient's rating through the same callbacks. Pressing dislike on a liked ingredient should move it cleanly to the disliked ones.

In IngredientScanViewModel, showMap and buy look up the item at the reported position. They like or dislike its ingredient when it is a ProductRateItem, and also when it is a ProductIngredientInfluenceItem. The influence rows, such as oat flakes under the diet influence label, are there to explain the diet verdict, not to rate anything. So any position those rows report through these callbacks probably rewrites the user's likes and dislikes as a side effect. Only ProductRateDelegate rows have real like and dislike buttons, so I keep the ProductRateItem branch, drop the influence branch, and add a comment on showMap saying the callbacks are the rated row's like and dislike. I still need to check whether the influence delegate binds anything to these callbacks.

The test should start with sugar already liked, alongside the gluten-free diet. It should check that "Cukier" sits right under the liked label. Then it presses the row's dislike button and waits for the list to update. After that, the disliked label should be present and the liked label gone.